The factory functions that build the shared tip dialogs (black-list, low level, recharge, intimacy limit and report) configure the dialog through Java-style setter calls. The dialog class is moving to a Kotlin property style, and call sites such as the message and voice-chat screens now use these factories as top-level functions. The factories need to follow that style. Each dialog must keep exactly the same title, content, button texts and icon, and must still refuse outside-tap cancellation and key handling. The app then builds and behaves as it does today.

Today each factory creates a `LogoGeneralTipDialog` inside `apply` and calls `setTitle`, `setContent`, `setCancelText`, `setAgreeText`, `setIconRes`, `setCanceledOnTouchOutside(false)` and `setKeyListenerEnabled(false)`. The values come from string resources read through the activity or `Utils.getApp()`, plus a drawable or mipmap id. Two exceptions are worth noting. `createLowLevelDialog` uses a literal content string with a newline in it. `createReportDialog` uses the report title as its title instead of the shared warm-tips string.

The need comes from the dialog class. It is probably being reworked so that these settings are Kotlin `var` properties. If so, the old setter names may no longer resolve from Kotlin, or they would just be the non-idiomatic form. The files that call these factories are already switching to imports of the top-level `create...Dialog` functions. So this file should assign properties and leave the function names and signatures alone. I still need to check the dialog class itself and confirm the exact property names: `title`, `content`, `cancelText`, `agreeText`, `iconRes`, `canceledOnTouchOutside`, `keyListenerEnabled`.

The tricky part is name shadowing inside `apply`. Each factory has locals or parameters whose names match the dialog properties: `title`, `cancelText`, and `content` in `createIntimacyLimitDialog`. A bare name on the left of an assignment would bind to the local, not the receiver. That local is a read-only val or parameter, so the code would fail to compile. So I write `this.` on every assignment target. For consistency I also write it on the ones that don't clash, such as `iconRes` and `keyListenerEnabled`. On the right-hand side the bare names should keep resolving to the locals, because locals take precedence over members of the implicit receiver. That keeps `this.content = title` in the black-list and recharge dialogs meaning "the local title string". It keeps `this.title = title` in the report dialog meaning the report title, and `this.content = content` in the intimacy dialog meaning the parameter.

An alternative is to rename the locals so no `this.` is needed. That would touch more lines and risk mixing up which string goes where. Explicit `this.` keeps each line a direct one-to-one mapping of the old setter call. I also keep the existing comments, such as the one about outside taps not cancelling and the one about the report title differing, because they still describe the behaviour.

Other parts of the project need matching changes. The dialog class must expose these as writable properties, and anything else still calling the old setters on `LogoGeneralTipDialog` must be updated the same way. The import changes in the message and voice-chat activities suggest that is already in progress. I should search for remaining `setAgreeText` or `setIconRes` uses.

A test should build each of the five dialogs and check every field. The title is the warm-tips string, or the report title for `createReportDialog`. The content is the expected string, including the exact two-line literal for the low-level dialog and the passed-in text for the intimacy dialog. The cancel and agree texts match their resources. The icon is the right drawable or mipmap. `canceledOnTouchOutside` and `keyListenerEnabled` are both false. That pins down the shadowing resolution, which is the one place a silent mistake could slip in.